Several local variables and parameters in MobActionListenerImpl have names that break the project's Java conventions. There is a local named `unique` for the stored user, a loop variable `_data`, and the parameters `mImgList` and `mRectList` on `onBigImgScan` carry the `m` prefix that is meant for fields. These names make the code harder to read and stand out in style checks. Rename them to clear, conventional names, with no change in behaviour.

The class fetches the head portrait from the single stored UserInfo row through greenDAO's `unique()`. It returns "" when no row exists, and otherwise returns whatever `getHeadPortrait()` gives, which may be null. The conversation lookup walks the stored IMConversationData rows and skips any with a null user name. It takes the first case-insensitive match, so a null `userName` gives null. `onBigImgScan` passes the image list, the rect list and the current position to `PicScanActivity.scan` through `PhotoInfo.create`. All of this is correct. The only problem is naming. `unique` repeats the method name instead of saying what the value is. `_data` is a leading-underscore name that stays next to `data`. `mImgList` and `mRectList` use the member prefix on parameters.

I rename these to `userInfo`, `conversation`, `imgList` and `rectList`. This fits the same cleanup in ShowCameraUtils, SettingPresenter and the adapters, so the convention stays consistent. I keep `data` as it is because it is already the result variable. Renaming the loop variable to `conversation` is enough to tell the two apart. Every use of the loop variable has to move together, including the null check, the `equalsIgnoreCase` call and the assignment, or the code will not compile.

Java binds interface overrides by position, not by parameter name, so renaming the `onBigImgScan` parameters does not affect IMobActionListener or its callers. No new test is needed beyond a successful compile. Existing tests should keep their current results: "" with no stored user, and null for an unmatched or null user name.